The live player's info band has no control row that remote users can reach and press: OK only toggles the band. The band's buttons (mini guide, praça, tracks, report, and the transport buttons) should take focus and act when pressed. Without this, these functions cannot be reached from the live player.

ActionCallback maps a button kind to an action name and passes it to onAction, which PlaybackController.onAction dispatches. Today it knows only 4 (mini), 5 (praça), and 6 through 10 (restart, rewind, play/pause, forward, live). The info band is getting a PlayerControls row with a live layout and a transport layout. It also needs buttons for tracks and report, and a second mini and a second praça slot, probably because the two layouts give the same action a different kind. Kinds 1, 2, 3 and 11 currently match none of the cases, so these buttons would do nothing. I will make 11 share the mini case and 1 share the praça case, and give 2 "tracks" and 3 "report". I also need to update the doc comment.

Keeping the mapping to action strings means onAction still needs a look so it handles "tracks" and "report". The focus work lives elsewhere. The guide buttons register with the focus engine, and liveKey stops handling OK while the info band shows and a key starting with "pl:" has focus. A test should check each kind's action string, and especially that 1 and 5, and 4 and 11, give the same action.